The pick-group and settings screens refer to the shared build-parameter and node types by opaque names such as b_2 and e_2. This makes constructors and DI factories hard to read and review. These types should carry descriptive names everywhere they are used, with no change in behaviour.

Today PickGroupInteractor takes a b_2<Boolean> for its build parameters and passes it to the c_2 superclass, then null-checks it. The name b_2 says nothing. Its sibling e_2 plays the node role: PickGroupPresenter and SettingsNode extend it, and the builder's feature returns it. I am renaming b_2 in package b.b.b.a.h to BuildParams and e_2 in package b.b.b.a to Node. Because this is a rename and not a wrapper or alias, every reference has to follow. That covers the import and constructor signature here, plus PickGroupPresenter, the Dagger-style PickGroupRootInteractorFactory (its fields, create and provideInteractor), PickGroupRootBuilder, SettingsNode and SettingsInteractor. The builder's accessor d() also becomes node().

Three classes keep their unclear names for now: c_2 (the interactor base), b.b.b.a.h.c_2 (the builder base) and b.b.b.a.j.b.k.n.g_2. The order of the super call and the null checks stays as it is. A compile of the whole module is the main check. Beyond that, a test should build the pick-group feature through the builder. It should then confirm that node() returns the router-backed node and that the interactor still rejects a null router or buildParams.